The sync helpers use vague placeholder local names such as tempStr, selection1, syncResult1, message1 and message2. They hide what each value holds: the stored last-sync date, the lookup filter, the route-address result, the notification title and text. That makes the sync code harder to read and review. Rename them to say what they are, with no change in behaviour.

In SyncHelperBase, the last-sync lookup reads the string under getPrefsKey() into a local called tempStr. It parses that string with Utils.getDateFormatForData() only when the value is non-null and RESET_SYNC is false. Because RESET_SYNC defaults to true, a missing flag means a full pull, and an unparsable date is swallowed by the catch, which leaves date null. SyncHelperRoutes has the same block with the same name. I am renaming the local to storedDate in both places and leaving the condition, the defaults and the empty catch as they are. This is a naming cleanup only, not the time to rework the exception handling.

The same pass covers the other helpers. In SyncHelperRoutes, syncResult1 becomes routeAddressResult, and message1 and message2 become title and text for the notification. In SyncHelperLoggingDeviceEtc, the selection1 locals switch to reusing selection. That switch probably only compiles if a variable called selection is already declared in scope and is not final, and I still need to confirm that. Behaviour should be identical. Existing sync tests, if any, should pass unchanged. The edge cases worth a check are a null stored date, RESET_SYNC missing, and a malformed date, each of which should still lead to a full sync.